In the shop coupon list, a coupon with no minimum-spend condition, or one that is zero, can show another coupon's "满…元可用" threshold label once its row is reused while scrolling. Such coupons should show no threshold text, so users are not misled about when a coupon applies.

In ShopYHQAdapter2, each row binds the deadline, money, seller name and image every time. The threshold label tv_cut is different: it is written only when getCondition() is non-empty and parses to a value greater than 0. Rows in a RecyclerView adapter are recycled, so when a view that last showed a coupon with a threshold gets bound to a coupon without one, tv_cut keeps the old text. The comment above the check already admits this.

The fix is to give the branch an else that sets tv_cut to an empty string, so every bind writes the label. I could hide the view instead, but then the positive branch would also need to make it visible again, and that changes the layout. Clearing the text is the smaller change. Float.valueOf can still throw on a condition that is not a number; that is a separate issue and this change leaves it as it is. To test, bind a row to a coupon with condition "10", then rebind the same holder to one with an empty condition and one with "0", and check that tv_cut is empty each time.